Several Robolectric test classes in the wdgen test package each keep their own private copy of the same helpers. One runs WL code as an event and builds the window activity it started, because Robolectric does not start it. Another builds the next started activity, and a third idles the main looper. The copies have already drifted in naming, visibility and exception handling. I want one shared version that every test class uses, so a fix or behaviour change to window driving happens in one place.

Today DialoguesTest has an instance method `ouvrir` and a static `construireSuivante`. `ouvrir` runs the code through `UiThread.executerEvenement(null, 0, codeWL)` and then calls `construireSuivante`. That method takes the next started intent from the application shadow and uses `Robolectric.buildActivity(...).setup()` to build the activity class it names, turning a `ClassNotFoundException` into an `AssertionError`. PlanningTest, QseTest, TravailleursStockMaterielTest, VuesEtEspacePersonnelTest and DemarrageTest carry near-identical copies under the name `suivante`. Some of them also have an `idle()` that idles the main looper. CalendrierEtMenuTest has a variant that declares `throws Exception` and does not wrap the exception.

I'm adding a package-private final class `Fenetres` with static `ouvrir`, `suivante` and `idle`. Each test drops its private copies and static-imports what it uses. Call sites keep their shape, because the names stay `ouvrir`/`suivante`. I pick `suivante` over `construireSuivante` because most classes already use that name, so in DialoguesTest the bare calls become `suivante()`. The `assertThrows(WDException.class, DialoguesTest::construireSuivante)` check in `quantiteEtHeureRefuseUneOuvertureSansSesParametres` becomes `Fenetres::suivante`. I keep a plain static utility instead of a base test class, because the classes differ in setup and `@After` handling, and inheritance would tie them together for no gain.

Edge cases: CalendrierEtMenuTest's `ouvrir` will no longer throw a checked exception, so its callers' `throws` clauses probably still compile but become unnecessary. The shared helper wraps `ClassNotFoundException` in `AssertionError`, while a `WDException` raised during `setup()` still propagates unchanged. That keeps the DialoguesTest assertion valid. The imports of `Intent`, `Robolectric` and `RuntimeEnvironment` in each test may become unused and need a look. Nothing new needs its own test: the existing suites passing unchanged is what shows the refactor kept the behaviour.